The bill form's attachment upload from the device's file picker no longer works. The picker now hands back the chosen files in a differently named shared list, so the bill form reads the old one. Bill attachments must keep uploading after a confirmed pick.

On request code 3001 with RESULT_OK, BillFormFragment reads `FilePickerManager.getInstance().selectedFiles`. It merges those into `attachedFiles`, calls `uploadFiles(attachedFiles, true, "file")`, and then clears `selectedFiles`. The file picker's shared state now keeps the confirmed pick in a final list called `files`. FilePickerActivity fills that list on confirm, and the caller is expected to read it on RESULT_OK and then clear it. So the fragment is pointing at a field that no longer exists. The fix is to rename both the read and the clear to `files`. Nothing about the merge or the upload call changes.

A cancelled pick leaves the list as it was, so clearing only after a successful read still matters. That clear keeps stale entries from leaking into the next pick. Other screens that start the picker probably read the old name too and need a look. A test should confirm that files, return OK, and check that the attachments upload and the shared list ends up empty.